Our two interstitial listener classes have confusing names. The AdMob one is called InterstitialAdListener, the same as Facebook's SDK interface, and the Facebook one is a generic InterstitialListener. Each name should make its ad network obvious, so readers stop mixing them up.

In AdConfig, the AdMob branch loads an interstitial and attaches our InterstitialAdListener, which extends Google's AdListener. The Facebook branch attaches our InterstitialListener, which implements com.facebook.ads.InterstitialAdListener. So our AdMob class has the same simple name as the Facebook SDK interface, and the Facebook class has a name that says nothing about its network. Anyone reading these classes, especially the Facebook listener file that imports the SDK's InterstitialAdListener, has to trace imports to tell them apart. Adding package qualifiers at each use would also work, but it keeps the misleading names.

I'm renaming them to AdmobInterstitialListener and FacebookInterstitialListener. I'm moving the class files to match and updating the constructors. AdConfig's two setAdListener calls must use the new names. Behaviour stays the same: each listener still wraps its interstitial. Any other references to the old names probably exist and still need a search. A compile is the main check. A test could confirm each branch still attaches a listener that holds the right interstitial.